A user with an electric vehicle and no payment card who taps "start recharge" gets the invalid-card message, whose OK leads to the card page. Say they add a card there, come back and return to the home screen. Their next tap on "start parking stay" must start an ordinary stay. It must not land on the charging-station selection screen, because the abandoned recharge should not steer what they do later.

The recharge entry point has no card to charge, so it stops at the textoTarjetaNoValida alert, and dialogButtonOK routes the user towards the card menu. My guess is that the app remembers the recharge as the pending purpose of that detour, so that after a card is added it can carry on charging. If the user instead backs out to FragInicio, nothing probably clears that memory. The next ZonaAzulIniciarEstancia tap then reads it and opens FragSeleccionarEstacionCarga instead of the normal parking flow. The state that drives this still needs a look before I touch it. Whatever it is, it should live only as long as the flow that set it and be dropped once the user is back home, rather than being checked later at the parking button.

The test in RecargaTest should replay the real path. It creates a user with a default electric vehicle via set_vehiculo and enters the app. It taps IniciarRecarga and checks the alert text, then presses OK and then NuevaTarjeta. It registers the card on the server and returns from the page. Popping back to FragInicio, it asserts that screen, then taps the parking button and asserts the screen is not FragSeleccionarEstacionCarga. That needs assertFalse imported. I only assert the negative so the test doesn't tie itself to which parking screen comes next.